Each screen that has both a phone and a tablet form has to decide on its own, at startup, whether it is running on a tablet and, if so, hand over to the tablet form. This should happen the same way everywhere, so that a tablet never ends up on a phone screen, which would be a poor experience.

TrackedActivity is the FragmentActivity base. In onCreate it reads R.bool.isTablet into mIsTablet and stores it, but it offers nothing that acts on that value. A phone screen that wants to redirect on tablets would have to build the intent, start the tablet activity and finish itself each time. I am adding a protected setTabletVersion(Class<? extends Activity>) to the base class. When mIsTablet is false it returns false and does nothing. On a tablet it copies getIntent() into a new Intent, so the extras and action carry over, sets the class to the tablet activity, starts it, calls finish() and returns true.

The boolean return matters. The caller should call it right after super.onCreate and return early on true, so it inflates no views and starts no tasks on a screen that is closing. The phone subclasses probably need to switch to this call. Tests should check that on a phone it returns false and starts nothing. On a tablet it should start the given class with the original extras and finish.